When a URL goes into an HTML attribute or a script string, spaces, quotes, angle brackets and non-ASCII characters can break the markup or the URL. I want a helper that percent-encodes those characters as UTF-8 but keeps the URL's structure and any existing escapes.

URLs built for iView frames are written into attributes and script strings as they are, and form action URLs are only HTML-escaped. The obvious tool, URLEncoder (RequestParamsContainer uses it for names and values), fits one query component. On a whole URL it would encode '/', '?', '&', '=' and ':' and turn spaces into '+', which breaks the URL. So I am adding escapeToURL to DeprecatedStringUtils. It works on the string's UTF-8 bytes and keeps every byte above 32 and below 127, except the quotes, angle brackets, backslash, caret, backtick, braces and pipe. Every other byte becomes %XX with upper-case hex digits.

Null returns null. '%' stays as it is, so existing escapes pass through unchanged. A stray '%' also stays, which I accept. Spaces, control characters and DEL are encoded. If UTF-8 is unsupported, I throw IllegalStateException; I still need to check that UnsupportedEncodingException is imported here. Tests should cover null, a space becoming %20, quotes and angle brackets becoming their codes, 'é' becoming %C3%A9, an existing %20 and the URL delimiters left alone, and upper-case hex.